In DependencyInitializer, primaryScope and secondaryScope are typed and built with the unclear gw.t_2 and gw.g_2.a() instead of the standard kotlinx coroutine types. They should be plain CoroutineScope values, so that the parallel initialization code is readable and compiles against the real coroutine library.

Right now both scopes are declared as gw.t_2 and come from gw.g_2.a(). Nothing there says what kind of scope they are. The file already imports CoroutineScope, CoroutineName and CoroutineExceptionHandler, and the parallel-init doc says each task runs in its own scope. So I'm treating these as coroutine scopes. I read gw.g_2.a() as a scope factory and map it to MainScope(), which needs a new import. Each property still calls the factory separately, so the two scopes stay independent.

This is part of a wider move off the gw.* and similar odd names. Nearby, gw.g_2.d becomes BuildersKt.launch and gw.a1_2.c becomes Dispatchers.getIO(), so the callers here should line up with those. MainScope() defaults to the main dispatcher. Whoever runs work in these scopes should check that the main dispatcher is what they expect. A test should check that both tasks still run in parallel and that the initializer waits for both.